The peer-jobs test for paged golfer search doesn't really test pagination. It lays the result list out on a very tall screen, so every row is visible at once and the next page may load without any scrolling. The test should use a short screen, so the second page loads only after the user scrolls near the end.

In MyHandicapJobsTest, rows() measures and lays out a RecyclerView at 1000 by 50000 before collecting its children. That is fine for listing everything. In PeerJobsTest, though, listRows probably goes through the same tall layout, so all ten first-page rows fit on screen at once. The scroll that should trigger loading page two then proves nothing, because the list already sits "near its end" without moving. I want the search test to lay the list out at a small height instead, wait until the adapter holds the first page of 10, and then scroll by 5000.

Rather than copy the measure-and-layout code, I'll pull it out of rows() into a package-level static helper, layOut(view, height). rows() will call it with 50000, and PeerJobsTest will import it statically and call it with 250. Width stays 1000. The assertion then pins down that exactly 12 rows appear only after the scroll.